When a report request arrives with no user-defined parameters, the storefront usage reseller report returns an empty header. The table and criteria steps still run on column attributes left over from an earlier request, so stale columns can show up. An empty-parameter request should leave no columns behind.

Right now generateHeaderInformation gets the user-defined parameters from the report data bean. If parameterObject is empty, it prints a message and returns an empty string before the column attributes are rebuilt. columnAttributes is an instance field, so whatever an earlier request put in it stays there. The steps that run after the header step read it, so a request with empty parameters can draw columns from a different request. The comment above the method even states this: later steps run "on whatever column attributes were set before."

The simplest fix is to call removeAllElements on columnAttributes in the early-return branch. That way the later steps see an empty vector instead of old data. Making each later step check for empty parameters would mean repeating the test in several places. Clearing the vector in one place is enough. The store lookup failure keeps throwing a ServletException as it does now. The comment should say that the attributes are cleared. The same early return is probably in the sibling report views, so they need the same fix. A test should send a full request and then an empty-parameter request, and check that columnAttributes is empty and the header is empty.